Signing in currently leaves the account password in plain text in the app's "ShilangBBS" preferences. The app uses it there for automatic re-login and for the current-password check on the change-password screen. The password should no longer be kept on the device, and any copy left by an older version should be cleared. Auto-login and password changes must keep working.

A few settings flows also misbehave:
- Backing out of the nickname step still counts as a finished registration.
- The profile editor stacks a duplicate first page.
- A blank nickname is accepted.
- The colour-text pages multiply after the fragment is re-attached.
- The note-privacy toggle can show a stale state.

The test suite already covers logging in, registering, changing the password and editing the profile. Several of these tests assume or seed a stored password. The account-switch test asserts that "pwd2" is in the preferences. The input-limits test writes "pwd" into the preferences so the change-password check can pass. Once login, registration and password edits stop writing that key, these tests need to assert the opposite: "pwd" is null after each of those flows, and "nameID" holds the account after the login. The limits test should sign in properly with login(ME) so that DianKan.mUserInfo carries the password the server returned.

I'm choosing to drop the stored password rather than encrypt it or keep it under another key. The rest of the app already has what it needs. The change-password screen can compare against DianKan.mUserInfo.pwd, which came from the server at login. Auto-login in MainActivity can key on "nameID" and "lastLogin" and ask the server whether the account still exists. Because of that, the offline-overlay test elsewhere should seed only "nameID" and "lastLogin". In the change-password test I also want to assert that the start intent for the edit screen is non-null. Otherwise a failed comparison surfaces as an obscure crash instead of a clear assertion.

Registration needs its own test. The test should walk from the phone-number screen through the code screen to the nickname screen, then deliver RESULT_CANCELED from the nickname screen. The code screen's resulting result then goes back to the registration screen. At that point the registration screen must not be finishing, and DianKan.mUserInfo must still be null. AccountSetNickActivity currently returns true no matter what the server said. It should report success only for 0, or for -1, which already shows its own message. The code screen's handling of a cancelled result probably needs a look too, so that it doesn't pass along a success it never got.

The profile editor has a few problems. UserinfoActivity adds the first page with add() under tag "first". That stacks it on top of whatever initData already put in the container, so after idling the container should hold exactly one child. The duplicate page probably also explains why the UPDATE_HEADPIC broadcast receiver gets registered twice. I'll assert a single receiver at the end of the test. I'll also set a nickname of " " after "小明" and expect the row to still show "小明", which pins down that a blank nickname is ignored.

For the colour-text page, I'll detach and re-attach the "ColorText" fragment and then expect the ViewPager adapter to report 4 pages. The adapter is probably filled again on each view creation without being cleared first, and that part of the code still needs a look.

The privacy test ends with a case for server state. I'll reset the server through HttpUtil.doPostJson to the "reset" endpoint, click my_note, and expect the label to read "开". The toggle should follow what the server now holds, not a value cached from before the reset. The new imports of Fragment, ViewGroup and HttpUtil exist only to support these assertions.